The course detail screen collapses a long student list to a single row that ends with a "more" tile, and tapping that tile expands the list to show every student. Nothing in the test suite covers this, so a regression in the collapse or in the expansion would go unnoticed. I want a test showing that a course with many students first shows exactly one grid row, with the first students' names and then the "more" tile, and that tapping the tile reveals all students in order. The test must hold for whatever screen size the test environment reports.

The detail screen puts students in rv_student_list, a RecyclerView with a GridLayoutManager. The span count is the number of columns in one row. When there are more students than columns, the list probably shows the first columns−1 students and uses the last slot for a "more" tile. The existing layout helper in LiveTestBase measures and lays out the decor view at a fixed 1080 by 1920. A span count that is probably worked out from the real display metrics would then disagree with the size the test lays the views out at. So I'm changing layout() to read widthPixels and heightPixels from the activity's DisplayMetrics. The rows bound in the test then match the screen the column count is based on.

For the test, I add twelve students to LIVE_COURSE's "individuals" through withCourse, so the list is clearly longer than one row. I record every english_name in the order the course holds them, including students the fixture already had. I don't hard-code the column count. I read getSpanCount() from the layout manager and first assert it is smaller than the number of names, otherwise the test would pass without checking anything. After waiting for the adapter and laying out, the test pins down three things: there are exactly `columns` children, the texts are the first columns−1 names, and tapping the child at index columns−1 followed by another layout shows every name in order. That confirms the "more" tile takes the last position and does not replace a student or drop one.

While I'm in the file, I import Json and ArrayList. The existing fully qualified standin.backend.Json.obj call in the rating test becomes plain Json.obj. This is cosmetic and does not change what that test does.